GetProductsBannerUseCase is written against unclear single-letter helpers and imports (c_2, g_2, sd.f0_2, sd.m_2) instead of the RxJava 3 API that the repository already uses. It should be readable plain RxJava 3 and still emit the subscription's product banner as a Maybe.

The use case asks BannersRepository.getProductsBanner(msisdn) for a single banner. It then wraps the result through c_2(g_2(productsBanner, 5, lambda)), where the lambda calls m_2.h(banner), to end up with a Maybe. What the helper functions and the constant 5 mean is unclear. The repository interface now returns an io.reactivex.rxjava3.core.Single for getProductsBanner. Because of that, the sd.* types here should become RxJava 3 Single and Maybe. I keep the aliases f0_2 and m_2 so the rest of the body reads the same, as other files do. The conversion itself is just flatMapMaybe with Maybe.just(banner).

Neighbouring use cases such as GetMsisdnUseCase get the same treatment, so the style matches. The comment saying threading must happen in the caller still holds, because I add no scheduler. Repository errors should pass through as a Maybe error. A test should check two things. A mocked banner should come back as a Maybe with exactly that value. A failing Single should produce an error rather than an empty completion.